The profile view model is missing members that the profile screen and the language picker depend on. The screen cannot save and display a freshly loaded profile, reach the session to clear it on logout, or record the chosen language. Those flows should work end to end.

ProfileViewModel currently ends with the referral validator and `getUpdatedLiveData()`, which exposes `sectionUpdateResult`. The callers expect more. ProfileFragment observes `getProfileItems()`, and its observer passes a loaded `User` to `saveUser`. On logout it calls `getUserSession().preferences.clear()`. The language screen calls `selectedLanguage.setValue(...)`. So I need a `userDataEvent` accessor, an `appManager` accessor, a `saveUser` that persists through `persistenceManager`, pushes the user into live data and calls `bindUser`, and a nullable-string `selectedLanguage`. I also want `email` and the `pendingEventNavigation`/`fromEvent` flags for the event-navigation path.

I keep persistence inside the view model rather than handing the fragment the persistence manager, so the fragment stays thin. The `user` live data overrides `getValue` to fall back to `persistenceManager.getUser()`. That way readers see the stored user before anything is set. The catch is that it only shows up on `getValue`, not as an emission to observers. `saveUser` writes storage first, then sets the value, so the two stay consistent.

Tests should cover these points:
- `user.value` falls back to the persisted user when nothing is set.
- `saveUser` both stores the user and updates `user.value`.
- `getProfileItems()` returns the same event instance each time.
- A value set on `selectedLanguage` reads back.